When a request fails with server error code 31 (insufficient balance) and the response handler has no context, the app crashes instead of sending the user to the recharge screen. It should always open recharge and show the "余额不足，请充值" toast, with or without a context.

Right now the code-31 branch in ResponseProcess builds an Intent from `context`, calls `context.startActivity`, and then `loadingView.dismiss()`. Nothing checks for null first. The login branch just above already allows `context` to be null: it falls back to `CatMutualApplication.getInstance()` and adds `FLAG_ACTIVITY_NEW_TASK`. So the null case is clearly expected, and when it happens the code-31 path fails on the first call. `loadingView` is probably only created when a context is supplied, so an unconditional dismiss would fail too.

I'm copying the login branch's approach instead of inventing a separate one, so both redirects behave the same. The new-task flag is needed because an activity started from the application context must have it. I'm guarding the dismiss with `context != null` and leaving the toast and the early return as they are. A test should cover code 31 with a null context and check that RechargeActivity starts with FLAG_ACTIVITY_NEW_TASK. It should also check that with a real context the loading view is dismissed and no extra flag is added.